The accounts menu's view model takes the catalog's FeedRegistry, but it depends on the app's service subscriptions. The factory that builds AccountsMenuViewModel should supply the service-subscriptions dependency instead, so the menu sees the same subscription state as the rest of the app.

Right now DocumentDownloaderFactory holds a Provider<FeedRegistry> in sessionProvider. It pulls a FeedRegistry from it and hands it to AccountsMenuViewModel as the fourth argument, session. The factory must match the view model's constructor. Since the view model should work against ServiceSubscriptions from app.catalog3, the factory's field type, its local variable type and its import all have to change together. I keep the field name sessionProvider and the argument order the same, so whatever wires this factory only needs its provider type updated, not its layout. I could have adapted FeedRegistry inside the factory instead, but that would hide a mismatch the constructor should state openly.

Other things need a look. The constructor of AccountsMenuViewModel, and the code that passes providers into this factory, probably still name FeedRegistry and must switch too. Related to this, the Service class drops isExternal and publisherOptInUrl. Anything in the accounts menu that still reads them needs a look. A test should check that the factory's get() builds the view model with the ServiceSubscriptions instance taken from sessionProvider.